The call-state collector job reads the events flow and the presenter's log tag as raw fields. After the presenter and view model turn into Kotlin-style classes, those fields are no longer reachable, so the job no longer compiles. It has to use the new public surface so call events and error logging keep working.

Right now the job takes the SharedFlow straight from owner.callInfo.events and collects it with a CallStateEventCollector built from owner. When collection fails, it builds a message from a prefix plus error.getMessage() and logs it with PrivateRoomCallPresenter.TAG. Both of those reads assume public static or instance fields. The view model now exposes events only through getEvents(), and the presenter's TAG sits on its Companion behind getTAG(). So the direct field reads are the cause of the breakage. I'm switching to the accessors rather than making the fields public again, because the sibling collector and runnables are moving to the same Companion and getter style. Keeping one convention across all of them is better than restoring field access in a single place.

Behaviour should stay exactly the same. The label is still set to 1 before collect. The error message still appends a null message as "null". Only the way the tag and flow are looked up changes. A test should check that an emitted event reaches the collector, and that a thrown error is logged under the same tag string as before.